The enrollment preferences test module doesn't line up with the production module. Tests that replace the real module must build an enrollment preferences repository on top of the in-memory store, and the empty-preferences starting value should come from the standard DataStore helper. That keeps Hilt tests compiling and never touching disk.

The test module replaces EnrollmentUserPreferencesModule and supplies an in-memory DataStore<Preferences>. That store starts from PreferencesFactory.createEmpty() and exposes its state as a StateFlow. The production module now provides both a file-backed DataStore and an EnrollmentUserPreferencesRepository built from it. Once the test module swaps the production module out, the repository binding disappears from the test graph. The repository now has an @Inject constructor, so Dagger could probably build it alone. I still want the test module to mirror the production bindings explicitly, so the two graphs look the same.

I'm also switching the initial value to emptyPreferences(), the public top-level helper, in place of PreferencesFactory.createEmpty(). The store should still never touch a file. A test should inject the repository in a Hilt test and check that it reads from and writes to the in-memory store. Because StateFlow conflates, the test should not expect to see every intermediate value.